The top-label view model has an observable named `refreshing` whose value means the opposite of its name. It is true when no refresh is running and false while one is in flight. Readers and binding code misread it. It should be named for what it actually signals, with no change in behaviour.

Today `refreshing` starts true. It is set to false in `doOnSubscribe` when the feed request begins and back to true in `doFinally`. The layout binding passes its value straight to `bindingIsRefreshFinish` on the refresh layout. So the flag really means "refresh finished", and the name says the reverse. That invites someone to "fix" it by flipping the values or negating it in XML. I'd rather rename it to `refreshFinished` than invert its semantics. Inverting would mean touching the initial value, both subscription callbacks and the binding adapter's argument, with more room for error and no gain, since the adapter already wants a "finished" boolean.

The generated binding class reads the property via its getter, so it has to follow with `getRefreshFinished` and its local names. The layout XML expression probably references `viewModel.refreshing` too and needs the same rename, along with any other callers; I'll search for them. A test should pin down that the flag is true initially, false during a load, and true again after both success and error.